The generated GraphQL serializers read flatbuffer fields through single-letter accessors on MutableFlatBuffer: c, h, g, b and d. Nobody can tell from a call site whether a field is read as a string, a boolean, a child reference or a vector element, and several files carry comments explaining what c and h mean. The serializers for group member nodes, and the other generated parsers, should read clearly with self-describing accessor names. Their JSON output must stay the same. Reviewing field-by-field serialization should not need a lookup table.

Today writeMemberNodeList loops from zero while j is less than mutableFlatBuffer.c(i) and passes h(i, j) to writeMemberNode. writeMemberNode checks g(i, 0) for the type slot, reads slot 1 with b as a boolean, reads slot 2 with d as a string, and reads slot 3 with g as the profile picture reference. The logic is fine. The problem is that the letters say nothing, and the same pattern is repeated across many parser classes, some with comments spelling out what c and h do. I want to rename these at the call sites to getVectorLength, getVectorElement, getReference, getBoolean and getString. That matches how each one is already used.

I rename the accessors consistently across every generated parser rather than adding comments per file, because comments would only spread the lookup-table problem further. The JsonGenerator calls (a, b) and SerializerHelpers.b stay as they are for now. That keeps this change to the MutableFlatBuffer accessors, though those names probably deserve the same treatment later. MutableFlatBuffer itself has to expose the new names, either renamed or as aliases. I still need to check whether anything else calls the old letters and whether other files reference them in comments, like the one in the Reaction parser that still mentions c and h.

Behaviour must not shift. The loop bound stays strictly less-than the vector length. The type is still written under "__type__" only when the reference is non-zero. A false is_viewer_friend is still omitted, because false and absent read alike. A test should serialize a member node list with and without a type, name and picture, plus a true and a false friend flag, and compare the JSON to the current output.